When a device reconnects to the remote debug server, the close event from the old, replaced socket tears down the new connection: it clears the current session and the connected device. A stale socket closing should leave a newer live connection working.

Today DebugSocket.onWebSocketConnect hands its session to RemoteDebugServe.setSession. onWebSocketClose then unconditionally calls removeSession and messageProcessor.onWebSocketClose, which drops the session and then clears the connected device. The server holds only one current session. So when a second connection arrives and replaces the first, and the first later closes, its close handler wipes out the newer session and the device. The close handler never checks whether it belongs to the current connection.

I'll have each DebugSocket remember the session it was given on connect. On close, it compares that to RemoteDebugServe.getInstance().session and returns early if they differ. An identity comparison is right here because the server stores the exact Session object it was handed. Edge case: if a socket closes without ever connecting, its remembered session is null. It would still tear down state if the server's session is also null, but that is harmless. A test should connect socket A, then socket B, close A, and assert that B's session and the device stay in place. Closing B should still clear both.